AdapterStatusLogger checks for nulls through calls on a class called i.p.b.e_2 with one-letter methods. Readers cannot tell what those calls do. The project is moving to the named Kotlin runtime helpers, and this logger should follow so its intent is readable, with unchanged behavior.

Today the logging loop takes each adapter status out of statusMap. It passes that status to i.p.b.e_2.c before reading a() and b(). It then passes the formatted message to i.p.b.e_2.d along with a description string. Judging by how these calls are used, c is probably a not-null check on a value and d a not-null check on an expression result with a message. The names say nothing, and the rest of the codebase is probably replacing the same helpers with kotlin.jvm.internal.Intrinsics.

I'll swap c for Intrinsics.checkNotNull and d for Intrinsics.checkNotNullExpressionValue, keeping the same message text, and add the import. I'd rather not drop the checks altogether, because a null adapterStatus should still fail at this line. The format string and the %d concern about b() stay untouched. A test should confirm that valid entries still log the same message, and that a map key with a null status still throws before anything is logged.